When an AsyncCallable given to TaskFuture returns null instead of a Future, the problem is only reported through the binding error reporter, and null is then handed on. The task should fail loudly with a NullPointerException whose message explains the mistake. TaskFuture should also work directly with Guava's SettableFuture, so callers can use the standard type.

In the AsyncCallable branch, a null result from call today goes to BindingErrorReporter.reportError with a message built by EventType.format, and then null is returned. As the comment there says, set then passes that null on to setFuture. So a plain programming mistake turns into a side report plus a null value moving downstream, and the caller's future never clearly fails. I want to throw a NullPointerException instead. The message stays "AsyncCallable.call returned null instead of a Future. Did you mean to return immediateFuture(null)? %s" with call filled in. I build it with Strings.lenientFormat so the %s is filled without pulling in the error-reporting classes. Whatever wraps this task probably catches the exception and completes the future exceptionally, but I still need to check that.

At the same time the future field and both constructors move from TaskSlot to SettableFuture. Every place that builds a TaskFuture has to pass a SettableFuture, so I need to find and update those callers. The Callable constructor should still throw NullPointerException for a null callable at construction. A test should check that an AsyncCallable returning null gives a NullPointerException with that message, and that a normal Callable's value still comes through unchanged.